The IPC proxy classes, IPasswordProxy among them, put an explicit cast on every decoded return value. Calls to popInterface and popInterfaceArray are cast to the interface or array type that was already passed in as the class argument, and the thread-recipient lookup is cast to Long. These casts add noise to code that is repeated throughout the proxies, and they probably trigger redundant-cast warnings. Please remove them so the decoded values are typed by the call itself. What each proxy method returns, logs or rethrows must not change.

In IPasswordProxy, each remote method builds a call, waits for a message and, when the message type is MessageType.ReturnValue, reads the result from the arguments of the MessageReturnValue. The interface results use popInterface(getIPCSession(), X.class). The array results use popInterfaceArray(getIPCSession(), IGenericNode.class). A cast to X or X[] is then written in front of the read. That applies to IReporting, IGenericNode, IGenericNode[] and IPassword_T. A MessageTransportException is caught and logged at SEVERE, and returnValue stays null.

The casts only add something if the pop helpers return Object. If popInterface is typed by its class argument, so that a Class<T> gives back a T, and popInterfaceArray gives back a T[], then every cast here is redundant. Before I strip the casts, I need to confirm those signatures in the argument container, or give it generic signatures now. The same applies to getThreadsRecipients(), which the other proxies cast to Long. That cast only goes away cleanly if the map it returns is declared with Long values. All of this must hold, or the proxies will not compile once the casts are gone.

I could also cast inside a small helper on ProxyObject, or just silence the warnings. But the class argument already carries the type, so letting the compiler infer it from the call is the least code. It also keeps every call site looking the same across the proxies. And since these classes are written from a common pattern, the edit is purely mechanical: remove the leading cast, leave the rest of the expression as is.

The array case needs care. A T[] from popInterfaceArray has to be a real array of the component type, created with Array.newInstance from the class. An Object[] returned under an unchecked cast would fail with a ClassCastException at the assignment to IGenericNode[], which is exactly where the explicit cast used to fail. I will probably check that the helper builds the array that way. The null paths stay the same. A missing message, a decoding failure or an unmatched exception still leaves returnValue null, not an empty array. The try/catch around MessageTransportException and the logging to ProxyObject's logger stay as they are.

The same cleanup runs through the sibling proxies: IEmailRecipientProxy, IDisableSendProxy, IDisableContextMenuProxy and others. I will go through every popInterface and popInterfaceArray call, and every getThreadsRecipients().get(...) lookup, so that no proxy keeps the old form. In IDisableSendProxy, the fully qualified types in the class arguments give enough for inference, so the qualified casts can go too. The comments above some assignments still describe the result correctly. One comment in IEmailRecipientProxy says the reply is "then cast", which may need rewording afterwards.

The main check is that the whole proxy set compiles with no unchecked or redundant-cast warnings. Beyond that, a test should confirm that each kind of method still returns an instance of the expected interface when the reply holds a valid reference. It should also cover array methods returning a genuine IGenericNode[] whose elements all belong to the session. For a reply that fails to decode, and for a reply that is not a ReturnValue, the method should still return null. The recipient lookup should still set the receiver recipient id only when the current thread has an entry.